On the friend invitation list, rows sometimes show the wrong status. After scrolling, an accepted or rejected invitation can have its status label missing, or a leftover label from another row. Also, when loading a later page fails, the whole list is swapped for the empty placeholder, which hides friends already loaded. Each row should show its own status correctly, and a paging failure should keep the existing list visible.

The invitation adapter's getView reuses convertView, and the status switch only hides views. Case 1 sets tv_money to "已接受" and hides tv_time. Case 2 sets tv_time to "已拒绝" and hides tv_money. Neither case makes its own label visible again, so a recycled row that was hidden by the other status stays blank. The case 0 branch probably changes more of the layout, so for status 0 I inflate a fresh item_mine_hy_yq view instead of resetting every field by hand. For statuses 1 and 2 I explicitly set the label I write to VISIBLE. A test should scroll a mixed list of status 0, 1 and 2 items and check each row's labels.

The onError callback always shows zhanwei and hides frend_rrefresh. That is right only for the first page, now_list_index==1. For later pages I keep the list and just stop the refresh spinner. Whether now_list_index is rolled back on error still needs a look.